The payment-screen and privilege-page tests label their Javadoc with job codes such as J89, J90, J101, J104 and J105 and ranges like J99-J103. These codes mean nothing to someone reading the test suite. They come from outside the code and will go stale. The comments should describe each test in plain words only, so the documentation stands on its own and stays accurate as the tests change.

Each test comment in PaymentScreensTest currently opens with a job label before its description. The class comment carries a bracketed list "(J89, J90, J101, J104, J105)". The methods start with "J89:", "J90:", "J101, J104:" and "J105:". The labels add nothing the sentence after them does not already say, and no one working on the suite has a key for them. PrivilegesTest does the same thing with J99 to J103, and other test files probably do too. I'll strip them consistently rather than fix just one class. Otherwise half the suite would still use codes that nothing in it explains.

I'll remove only the label and its colon, then capitalise the first word of what remains, for example "Paying for a download…" and "The account tab…". In the multi-line comment on the monthly-package test, the wording that continues on the following lines stays as it is. Adding a note that explains the codes would only keep a dependency on something outside the code, so I'm not doing that. Only comments change, so the methods such as payForDownloadByPhoneBill, chargeScreenLoadsTheAccount and onlineMusicMonthlyPackageNewPage, and their assertions, behave the same. No new test is needed. A search for the "J" plus digits pattern across the test sources afterwards should come back empty.